On the SMS code screen the user has to type the code from the SMS by hand. When the app receives an SMS that carries the code, it should fill the code in on the screen open at that moment and finish sign-in as if the user had typed it.

Today AuthRepositoryImpl holds the session through the tokens in tokenStorage. It has an authState BehaviorProcessor that reports signed-in or not, and nothing carries an SMS code anywhere. EnterCodeViewModel reacts to typed input through EnterCodeAction.Shared.CodeChanged, and to the apply click. I need a channel from the SMS side (SmsBroadcastReceiver, via a use case) to whichever code screen is open. The repository is the shared singleton both sides can reach, so I add a smsCodes stream there.

It should be a PublishProcessor and not a BehaviorProcessor like authState. A code matters only to the screen open when it arrives, so a screen opened later should not replay a stale code. The view model subscribes in its init, observes on the main thread, and feeds each code into the same CodeChanged path that typing uses. Its factory passes in the stream from authRepositoryProvider. The sign-in test should send an SMS_RETRIEVED broadcast instead of setting the text, and then check that the tokens are stored and the sign-in closes.